The loading-state code in the login screen, and in the splash and OTP verification screens, passes raw numbers such as 8 and 0 to setVisibility. The intent is hard to read, and a comment has to explain it. Readers should see the intended visibility states named directly.

In LoginFragment, hideLoading calls super.hideLoading(), then sets the loader ProgressBar to 8 and the buttonLogin Button to 0. showLoading does the opposite. The doc comment above hideLoading has to translate the numbers ("8 is GONE, 0 is VISIBLE"). I plan to replace each literal with the matching View constant, View.GONE or View.VISIBLE. The values stay the same, so behaviour does not change. The button is still absent while loading, and the comment can lose its parenthetical. I prefer the framework constants over local ones or a helper, because they are the standard names and say exactly what the numbers mean.

The same pattern is in SplashFragment (showLoading, showLoadingRes, hideLoading) and OTPverificationFragment. I'll convert those too, adding the android.view.View import where it is missing. This file probably needs that import as well, so I'll check. A test could assert that after showLoading the loader is visible and the button is gone, and the reverse after hideLoading.